Several shell tests seed the city list themselves. Each builds a GLBean, serializes it with Gson, and writes it under the MMKV key "GLBean". Several also read it back the same way. CityScreensTest has private helpers for this, while ChatAndSettingsTest and MapTabsTest repeat the code inline. The shared test base should offer one way to store and read the city list so the tests stop drifting apart.

Right now ShellTest covers what a login stores, opening the map, the clock and popups, but nothing about cities. CityScreensTest has private static store and stored helpers that wrap a GLBean list in Gson under the MMKV key "GLBean". MapTabsTest and ChatAndSettingsTest build the same GLBean by hand. ChatAndSettingsTest also decodes it inline to check huoyue, and it calls decodeString without the empty-string default that the CityScreensTest helper passes. I'll move both helpers into ShellTest as public statics named storeCities (varargs of Fragment1Bean, via Arrays.asList) and storedCities. That way every test imports them statically alongside login and openMap. I prefer this over making each test class's private copy visible, because ShellTest is already the shared home and its doc comment is the place to list it.

The callers then change. CityScreensTest drops its private helpers, and MapTabsTest and ChatAndSettingsTest switch to the shared ones. All three stop importing GLBean and Gson, and MapTabsTest no longer needs Arrays. Behaviour stays the same: same key, same JSON through GLBean.setLists and getLists. The one edge is reading when nothing is stored. Gson on an empty string probably gives null, so storedCities would throw there, just as the old helper did. The existing assertions on size, titles, type and huoyue should pass unchanged.